In the color guide content code, some references still go through opaque short names. One is the UI-node companion accessed as `rx.h`. Another is the path builder `np1` used to draw the "Filled.Settings" icon. Code that was already cleaned up uses descriptive names for these, such as `NodeHolder` and `VectorBuilder`, so this file reads inconsistently. These remaining references should use the same readable names the rest of the project is moving to, which makes the layout and icon-drawing code easier to follow and maintain. Behaviour must not change.

Right now `ColorGuideContent` emits two layout nodes. Each one calls `rx.h.getClass()` before taking `NodeHolder.b` as the node factory and calling `startNode()`. Further down, it builds the "Filled.Settings" vector by creating an `np1`. It then calls `i(...)` and `c(...)` on it to trace the gear outline. Every neighbouring identifier there already has a readable name, such as `VectorBuilder`, `SolidBrush` and `ColorPalette`. So the two cryptic ones are the odd ones out. Other renderers are getting the same treatment: `rx.h` becomes `ComposeUiNode.h`, and `np1` becomes `PathBuilder`. I want this file to match.

I'll swap the names in place: `ComposeUiNode.h.getClass()` in both node-emission blocks, and a `PathBuilder` for the settings path. The member calls and arguments stay exactly as they are, so the drawn path and the node setup do not change. I'm not adding aliases or wrapper types. That would leave two names for one thing, and the codebase is converging on direct renames.

The risk is compile-level. The `ComposeUiNode` and `PathBuilder` declarations, and every other reference to `rx` or `np1`, have to be renamed together, and that still needs checking across the project. A build of the whole project, plus a check that the icon and layout still render the same, covers it.